The owner account-record screen can't be opened through the app's router like other main-module screens, so other modules can't navigate to it by path. The year/month filter label also doesn't build correctly. The screen should be reachable at "/module_main/owner_account_record", flagged like the other screens that need the extra check. The filter label should read year 年 month 月.

OwnerAccountRecordActivity has no ARouter registration, so nothing can reach it by path. I'm giving it @Route with path "/module_main/owner_account_record", following the module's "/module_main/..." naming. I'm also setting extras = 1, as on the owner account and emergency contact screens. That flag probably tells an interceptor the screen needs a logged-in user, which suits a page of account history. I still need to check that the interceptor reads it that way.

The label is set in two places: once in initView with the current year and month, and again in the TimePickerBuilder callback after a pick. Both use the template "$mYear年$mMonth月". Kotlin treats a CJK character like 年 as a letter, so the parser reads "$mYear年" as a reference to an identifier named mYear年, which doesn't exist. Wrapping both in braces, as "${mYear}年${mMonth}月", fixes both spots. A check should confirm the label shows the current year and two-digit month on open, shows the picked month after a selection, and that a route lookup of the path resolves to this activity.